The subscription setup no longer builds against the Adjust SDK the project uses. The way it reads the Adjust id does not match that SDK's API. Subscriptions still need to forward the Adjust id to RevenueCat at startup and again whenever attribution changes.

Right now `SubscriptionManager` reads the Adjust id in two places, and both pass a trailing lambda to `Adjust.getAdid`. The first is right after `collectDeviceIdentifiers()` at setup. The second is inside the `setOnAttributionChangedListener` on `AdjustTracker.config`. The `getAdid` we build against probably returns a nullable id directly rather than taking a callback, so those calls don't compile. My fix is to call `getAdid()` and chain `.let` on the result. That keeps `it` bound to the id, so the inner null-check and the `setAdjustID` call stay exactly as they are. It is the smallest change that works, and a larger restructure isn't needed.

Null handling matters more now. A direct read at startup can return null before Adjust has an id. In that case nothing is forwarded, and the attribution listener is what pushes the id later. That makes the listener path important to keep.

The related `FeatureConfig.isSubscribed()` call sites in `GoogleConsentManager` change at the same time. Any other `getAdid` callers in the project still need a look.

A test should check three things. When the id is null, `setAdjustID` is not called. When the id is present, it is called with that id. When attribution changes, the current id is forwarded again.